The loading screen downloads the home background image again on every start, even when that same image is already saved on the device. It should fetch the image only when the server points to a different file. This avoids repeated downloads and wasted time and data at startup.

Right now, when a cached value exists, LoadingActivity compares cacheName with response.getBackgroundurl() and starts HomeDownload whenever the two differ and the URL is not null. The cached value is probably the local path that HomeDownload saves, named by the text after the URL's last "/", not the URL itself, so the comparison is always unequal and every start downloads again. I could change HomeDownload to store the URL instead. That would touch its storage format and any other readers of that preference, which still need a look. So I compare at the reading side instead: take the part of the URL after its last "/" and check whether cacheName ends with "/" plus that name.

I also move the null check on the URL ahead of the comparison, since the substring call needs a non-null URL. The no-cache case, which downloads whenever a URL is present, stays as it is. A test should start home once, wait until spHome holds one entry, and start again. On that second start there should be one request to /oa3v/h/background.html and no requests for home_day.png or home_night.png.